When a new user finishes setup and picks Boston (MBTA), the temperature preference should end up as Fahrenheit, which is the local convention. Setup already stores the agency city and the agency. A user in Boston should not have to change the unit by hand.

The setup test already checks that finishing setup with Boston stores "Boston" under AGENCY_CITY and "mbta" under AGENCY. It also checks that the agency's routes are loaded, with the title row first and the routes after it. Nothing checks the TEMPERATURE preference yet. I want setup to leave it at "Fahrenheit" for Boston, so this test should read it through AppPreferences.getString2 next to the other two preferences.

Where the value is written still needs a look. The setup flow probably chooses a unit from the picked city or agency. I should make sure the stored string matches the exact form the weather display reads, with the same capitalisation. Other cities should keep whatever unit they get now. The test should pin down the exact stored text "Fahrenheit" right after the main screen is started with isNewUser. That way a wrong default or a later overwrite shows up.